At start-up the service desk only creates its schema. The product's own background service never runs, so the tasks it normally schedules (for example SynchDCConfigurationTask and CMDBPostMigrationSchedule) never reach the task engine. Scheduled product work silently never happens. The service should come up with the web application and shut down cleanly when the application stops, and a shutdown failure should be logged.

Today contextInitialized only calls initSchema inside a try/catch, and contextDestroyed is empty. Nothing in the listener starts the product's own service, so its scheduled tasks never run. I will keep a ContractAuditService in a field. Right after initSchema succeeds, I construct it and take it through its lifecycle: create(null), start() and startService(). I put this inside the same try block so that a failure in the schema or in the service goes to the existing catch, and so the service never starts on top of a schema that failed. I could start it lazily from some other entry point, but the listener already is "what the product runs by itself", so I update the class comment to name the service.

On shutdown I call stop() and then destroy(), but only when the field is non-null. That covers the case where initialization threw before the service was built. Errors there are logged at SEVERE instead of propagating, so undeploy still completes. Whether create accepts a null argument, and whether the three calls must run in that order, still needs a look in ContractAuditService. A test should check that the service is started after a successful init, is not started when initSchema throws, and that contextDestroyed without a service does not throw.